DialogActionLambda's stream-card kind (kind 3) still takes and casts to the old stream.StreamEntry class. The rest of the app now passes streams as the domain model com.sysalin.tv.domain.model.Stream. The kind-3 constructor and its restart therefore don't line up with what callers hold. The lambda should accept and restart the stream card with the domain Stream, so stream rows render and react to clicks again.

Right now the kind-3 constructor of DialogActionLambda takes a StreamEntry and stores it in model. In the kind-3 branch of invoke, it casts model back to StreamEntry before handing it on, together with the dismiss, action (callback), select (items) and change functions. The stream card it restarts is being written against the domain Stream, reading fields like addonName, name and title. That means the old type is now the wrong contract at both ends. If the parameter type were changed only at the constructor, the StreamEntry from the cast in invoke would not compile against the card's Stream parameter. So the import, the constructor parameter and the cast all have to move to Stream together.

I'm not adding an adapter from Stream to StreamEntry. An adapter would keep a second model alive just for this lambda, and the other kinds already point at their target composables directly. The model field stays an untyped Object, so nothing else in the class changes. I still need to check every call site that builds kind 3, since they must now pass a Stream. A test should build a kind-3 lambda with a Stream, invoke it, and confirm there's no ClassCastException and that the card's click runs onAction.